Search signs are passed around the flights code as plain Strings. That makes it easy to hand over the wrong identifier, such as a search result id, without the compiler catching it. The direct-tickets grouping results feature should accept a search sign as a typed identifier, consistent with the filters and engine APIs that are moving to one.

Right now `DirectTicketsGroupingResultsFeature.observe` takes `searchSign: String` along with the view-state observable, and it passes that value on to `getSearchParams`. The filters use cases, `HeadFilter`, the history repository and the airport mappers are all switching to the `SearchSign` type from the engine `modelids` package. This feature sits between those APIs, so it has to take the same type. Otherwise callers would unwrap the sign to a String and something would have to re-wrap it later, which defeats the point of the typed id.

I am changing only the parameter type and adding the import. The body stays as it is. `getSearchParams` probably already accepts `SearchSign`, or will once the engine side is updated, but I still need to check that. I also need to find every caller of `observe` and make sure each one passes a `SearchSign` rather than a String. Any test that calls `observe` should be given a typed sign and should still get the same effects as before.